The drop-down list widget is hard to read and maintain because several of its members have meaningless numbered or misleading names. A field holds the caption drawn above the list, another holds the listener told when an entry is chosen, the drag-scroll callback is named as if it reported an index change, and the key-intercept hook has a numbered name. The same naming problems run through the screen, grouped list and item-list panel classes. I want these members renamed to say what they do, consistently across the UI classes, with no change in behaviour.

Right now DropDownList keeps its caption in a field called title2, copied from the constructor's title argument next to this.title. In computeLayout it adds the plain font's height to the header height when title2 is non-null. In paint it draws title2 in plainFont, and only when the widget is focused. The listener that receives onIndexChosen is called listener4, and setListener assigns it. None of these names tells a reader that one string is a caption and one listener is for choices, as opposed to the inherited listener field that intercepts keys.

The cause is the naming itself, so the fix is a pure rename: title2 becomes caption, listener4 becomes choiceListener. I keep the inherited title assignment as it is, because other code may read it. I also keep the public setListener signature, since callers use it by that name.

The harder part is the names shared across classes. DropDownList implements IndexListener2 through onIndexChanged, which only acts while dragging and takes a delta. GroupedList and ItemListPanel implement the same method and also gate it on their dragging flags. So that is really a scroll callback, and I rename it scrollBy everywhere at once. The interface declaration and whatever calls it, probably the ScrollBar, must change in the same step, or the implementations stop satisfying the interface. Likewise handleKey2 on the key-intercepting listener becomes interceptKey. The interface and every caller, including Screen, GroupedList and ItemListPanel, have to move together. The inherited visible2 flag in the component base class becomes scrollBarVisible, which also touches the subclasses that read it.

Other names in the related classes get the same treatment. In Screen, display2 becomes lcdDisplay and statusText becomes clockText. KeyInput.start2 becomes KeyInput.init. Two key-handler overrides, handleBack and handleKeyRelease, get new names, so the base class declarations and any dispatch that calls them need a look. In ItemListPanel, onLayout2 becomes onRelayout, and subclasses that override it must be renamed too. Otherwise they silently stop being called, because Java does not flag a lost override without @Override. That is the main edge case to hunt for. Screen's call to optionsMenu.scrollToSelection becomes optionsMenu.close, and that needs checking against OptionsMenu.

Behaviour should be identical, so the test is a compile plus a check of existing behaviour. Dragging the scroll bar should still scroll a drop-down, grouped list and panel. Choosing a drop-down entry should still notify the listener set through setListener. The caption should still be drawn only when the drop-down is focused, and still reserve header space whenever it is set. Key interception should still take precedence over built-in key handling.